HdcamerasToolbarFragment no longer compiles against the current project. Its CameraSettings import points at an old package, and its drawer-icon code calls a container accessor on HdcamerasHomeActivity under a stale name. The fragment should build again and keep its behaviour: the normal menu icon shows only when the home activity's current container is GRAN_TOP, and the gray icon shows everywhere else.

The toolbar fragment imports CameraSettings from a security.data package. The home activity already imports it from security.settings, so this fragment's import is probably the one out of step. To pick the drawer icon, the fragment casts its activity to HdcamerasHomeActivity and calls getContainerType(). AddDeviceFragment makes the same call and is being moved to getCurrentContainer() in this same update, so I'll use that name. The comparison against HdcamerasHomeActivity.ContainerType.GRAN_TOP stays as it is, and so do the menu and menu_gray resources. This is a reference fix, not a logic change.

I won't add a compatibility alias on the activity. The other callers are switching to the new name, so an alias would only leave two names for one thing. Other code probably still refers to the old package or the old accessor name and needs a look. The instanceof guard stays, so any activity that isn't the home activity still never reaches the cast. To test it, check that the menu icon appears in the GRAN_TOP container and menu_gray in every other container.